The image-loading code in BindingAdapters, and in several screens and helpers that load images, calls Glide through short, unclear names such as b_2.u, t, f_2, E0 and G0 instead of the library's documented API. This makes the code hard to read and review, and it does not line up with the Glide API the project is supposed to be built against. The app should use Glide's public entry points and request options everywhere it loads images. Placeholders, cropping, rounded corners and failure handling should behave exactly as they do today.

BindingAdapters has three Glide call sites. The first loads a URL and uses the same placeholder drawable for both the loading state and the error state, then applies a center-crop. If the URL is null or empty, it sets the placeholder directly. The second optionally applies two transforms: a center-crop followed by rounded corners, with the radius taken from AndroidUtil.dpToPx of the student_support_detail_image_view_corner_radius dimension. It then attaches a listener whose failure callback checks hideOnError, and whose success callback returns false. The third optionally center-crops, attaches a similar listener and loads into the view. All of this goes through unclear names: b_2, i_2, f_2, e_2, h_2, q, a, and methods like a0, n, t0, r0, G0 and E0. Nothing tells a reader that these are Glide's with, load, apply, placeholder, error, transform, listener and into.

The need is readability and alignment with the published library. The meaning of each call can be recovered from its shape and arguments, so I can map them one-to-one. b_2.u becomes Glide.with and t becomes load. b becomes apply, f_2 becomes RequestOptions, a0 becomes placeholder and n becomes error. f_2.t0 becomes RequestOptions.centerCropTransform and r0 becomes transform. The two bitmap transforms in load.r.d become CenterCrop and RoundedCorners in load.resource.bitmap. G0 becomes listener and E0 becomes into. On the listener side, e_2 becomes RequestListener and h_2 becomes Target. q becomes GlideException and a becomes DataSource. The overridden methods b and a become onLoadFailed and onResourceReady.

I could introduce a shared helper for these requests or switch to a generated Glide API. Either would change structure and possibly behaviour at the same time, though. A straight rename keeps every request identical in options, transform order and listener return values. That makes review a matter of checking the mapping rather than re-reasoning the logic. The transform order matters: CenterCrop has to stay before RoundedCorners so the corners apply to the cropped bitmap. The placeholder and error options must both keep receiving the same drawable.

The anonymous listeners deserve care. Their methods carry @Override, so once the type becomes RequestListener their names and parameter types must match the interface exactly. Otherwise the code will not compile rather than silently misbehave. onResourceReady keeps returning false so Glide still delivers the resource to the view. The body of onLoadFailed stays as it is, and I am not changing visibility logic in this pass.

The same rename has to happen elsewhere. StudentCardFragment uses a bitmap request: m becomes asBitmap, K0 becomes load, and its listener becomes RequestListener of Bitmap. That builder is a raw RequestBuilder today, and I'll keep its typing as-is. NewsDetailFragment and EventsDetailFragment use k, which becomes dontTransform. NewsCardViewHolder and EventsGroupViewHolder use RequestOptions.t0 and G0. LogoutHelper's b_2.d(...).b() becomes Glide.get(...).clearDiskCache(), still on its own thread. Other files probably use the same names and need a look, and the build setup may also need checking against the Glide artifact.

For verification, the first check is that the project compiles against the documented Glide API with every listener override resolving. Beyond that, a test should pin down four things. An empty or null URL shows the placeholder. A failed load shows the error drawable. A failing URL with hideOnError set results in GONE. The rounded-corner path still produces a center-cropped image with corners. A logout flow check that the disk-cache clear still runs would round it out.